Many comments in the main activity begin with a single capital letter and a parenthesis, such as "E)", "N)", "T)" or "W)". These letters do not follow any order a reader can recover from the code. Some repeat with different meanings: "D)" labels both writing settings and exchanging fragments, "R)" labels both telling the device it was selected and adding the main fragment, and "U)" labels both the state request and the settings request. The labels mislead more than they help. The comments should keep their descriptive text without these stray markers. Behaviour must stay exactly the same.

The activity's communication and view-handling code is scattered with comments that start with a capital letter and a closing parenthesis. They appear on onDeviceSelected (E), onDeviceConnected (N), onDeviceDisconnected (O), onPacketReceived (B), onPacketSent (C), sendPacket (A), exchangeFragment (D), updateView (J), and on individual steps inside connectionManager, sendPacket and the settings write path. The text after each letter describes the step well enough. The letter itself seems to point at some ordering or flow that nothing in the code explains.

The labels are also inconsistent. "D)" marks the WIFI_PACKET_TYPE_ID_WRITE_SETTINGS case in sendPacket and also exchangeFragment, which have nothing to do with each other. "R)" marks the select packet sent in the DEVICE_SELECTED branch and also the fragment replace in updateView. "U)" marks the state request after calibration and also the settings request branch in sendPacket. "T)" at least marks the calibration request in both places, but the inconsistencies elsewhere mean a reader cannot trust any pairing. Someone following the letters to understand the sequence of events would be led astray. That is the real problem: the comments look like a map but do not work as one.

I considered renumbering them into a clean, unique sequence. That would need a documented reference for what the sequence means, and it would rot again as soon as a step is added or moved. The method names and the descriptive sentences already carry the meaning. So I drop the letter prefix and keep each sentence's wording as it is. That covers the inline one on the AP_STATE_CHANGED case label too, which becomes just "Triggered when AP state changed". I leave the longer explanatory comments alone, such as the ones about the deselect/select ordering, the request/response timeout contract and the menu-inflation caveat. They carry no letters and are still accurate. The trailing "Desired intend is to..." remarks in sendPacket also stay as they are. This is a prefix cleanup, not a rewrite.

The edge cases are mostly about not touching anything else. Every edit has to stay inside a comment, with the code beside it unchanged: the sendPacket calls, the `if (deviceSelected)` guard before the state request, and the fragmentTransaction.replace call. I also need to catch every letter-prefixed comment in the file, so none is left with a marker that now points nowhere. A search for a line comment starting with a single capital letter and ")" should find them all. I have to be careful not to strip something like a parenthesised abbreviation that happens to match.

Nothing else in the code needs to change, because no identifier, string or behaviour is affected. Some project notes or a diagram might probably still refer to these letters. Those would need a look, but the code does not depend on them.

A test cannot observe a comment change, so there is nothing new to pin down in behaviour. What matters is that the project still compiles and that the existing flows behave as before. The device select/deselect ordering, the calibration request followed by the state request, and the settings write should all still work. A quick review should confirm that only comment text changed.